When a scheduled message with a photo is taken back into the composer and its photo is removed, sending it again should replace the old scheduled entry. Today the thread can end up holding both the old and the new versions. A rescheduled message should appear exactly once.

The scheduleMessage path in ContextExtensions calls insertOrUpdate on the messages DAO and then sets the alarm that ScheduledMessageReceiver answers at the message's date. It probably assumes that an update keyed on the message id is enough. But once a taken-back message loses its attachment, it goes out as an SMS rather than an MMS. The stored row probably no longer matches what insertOrUpdate overwrites, so the old entry survives next to the new one. I plan to delete by message.id before inserting. That replaces the entry whichever kind it is now, and it avoids teaching insertOrUpdate about the SMS/MMS switch. For a brand-new message the delete should simply find nothing, which I still want to confirm.

In the existing ThreadActivityTest scenario, the photo is taken back and its attachment is removed by clicking it. After that, the test should press threadSendMessage, let things settle, and assert that getThreadMessages(1) on the DAO returns exactly one message. This pins down that rescheduling replaces the entry rather than duplicating it.